The all-party sync in PartyRequestSync is written against a request wrapper, a queue manager and several unclear member names (`error.l.a`, `s()`, `r0.a_2`, `P`) that don't match the standard Volley API. The rest of the waitlist networking has moved to plain Volley and a single shared queue, so this class no longer fits. Bring it in line so it builds against stock Volley and uses the app's one request queue. Behaviour must not change: the same headers, no retries, logout on a 403, and nothing sent while sync is blocked.

Today the class builds a `HeaderJsonRequest` GET to the service path with null parameters. It overrides `s()` to return a header map carrying a User-Agent made of the app name, version name and `http.agent`. The error listener reads `error.l` and `error.l.a` to tell a 500 from a 403. On a 403, when the user is logged in and `placeId > 0L`, it cancels every request on `RequestManager`'s queue. The retry policy is an `r0.a_2(0, -1, 1.0f)` set through `P`, and the request goes through `RequestManager` unless `CommonListApp.isSyncBlocked()`.

None of those names line up with Volley's public surface. The mapping is direct:
- `l` is `networkResponse` and `a` is `statusCode`.
- `s()` is the header hook `getHeaders`.
- `r0.a_2` is `DefaultRetryPolicy` and `P` is `setRetryPolicy`.

The header override is the part I care about most. If `s()` doesn't actually override Volley's header method, the User-Agent never goes out. Renaming it to `getHeaders` makes it a real override. The raw `Map` return type probably compiles only with an unchecked warning, which is worth a glance.

I'm switching to plain `JsonObjectRequest` instead of keeping a wrapper. The anonymous subclass already supplies the headers, so a dedicated class adds nothing. For the queue I'm moving to `RequestQueueHolder`, which the sibling sync classes already use. This is about more than naming. The 403 path cancels everything on "the" queue, and that only reaches other syncs' requests if there is one shared queue. Keeping `RequestManager` here would leave two queues, and the logout cancel would miss half the traffic. The retry arguments stay exactly `0, -1, 1.0f`. I'm not retuning timeouts in a port like this.

Edge cases:
- A null `networkResponse`, such as a timeout or no connection, must still skip the status-code branch entirely.
- A 500 must not log out.
- When sync is blocked the request is still built but never queued, and that stays as is.
- Passing `parameters` as a typed `JSONObject` variable keeps the constructor call unambiguous.

Remaining `RequestManager` and `http.HeaderJsonRequest` users elsewhere still need checking; they may become dead once everything is moved.

A test should pin down several things:
- `getHeaders()` contains the User-Agent.
- `getRetryPolicy()` reports a zero current timeout and no retries.
- A 403 with login and a positive `placeId` cancels requests on the shared queue.
- A 500 or a null response does not.
- With sync blocked, nothing is added to the queue.